Splash builds the shared DB through an opaque builder class, d.r.g_2.a. It sets an unnamed field j for the prepackaged asset and calls a() with an unchecked cast. The code is hard to read and trust. It should use the standard Room API so that intent is clear and type-checked, with the same database file and asset.

Today Splash checks DB.instance, locks on the DB class and constructs d.r.g_2.a with the app context, DB.class and "tranem_plus.db". It then assigns "databases/tranem_plus.db" to the builder's field j and casts the result of a() to DB. Nothing in those names says that j is the prepackaged asset path or that a() builds the database. The cast hides any type mismatch.

I'll switch to Room.databaseBuilder, createFromAsset and build() on a RoomDatabase.Builder<DB>, so the cast disappears. This only works if DB extends RoomDatabase rather than g_2. The same copy of the builder code lives in DbActivity and BaseListFragment, and MusicDatabase holds a g_2 field, so all of them change together. I keep the null check and synchronized block as they are. A test should check that a fresh install opens tranem_plus.db seeded from the asset, and that every screen gets the same DB.instance.